Code that only holds a RendererPresenter has no way to reach the popup offering highlights and notes for selected page text. That selection popup should be reachable through the presenter, just as customization and annotation data already are, so renderer pieces need not hold it separately.

RendererPresenter is the interface the renderer's views talk to. It already exposes operations like refreshReader and currentSelectionId, and it imports RendererCustomizationManager and AnnotationsDataMgr. Nothing on it, though, hands out the annotations popup manager that shows highlight and note options for a text selection. A caller that has the presenter and needs the popup probably has to be wired to it some other way. I add an accessor, annotationsPopupManager(), returning an AnnotationsPopupManager, and import that type. I keep it as a function rather than a property to match the function-style accessors already on the interface.

This only declares the contract. Every class that implements RendererPresenter now fails to compile until it provides the popup manager, so I still need to find each implementation and any test fakes and decide who owns the instance. A test should check that the presenter returns the same popup manager instance each time. That instance should be the one used when a selection is made.